Several identifiers in the SDK are misspelled. In FilterUtils.mergeImageAndSticker, the rotation parameter and its javadoc tag say "photoRotationDegts". Elsewhere there is "chcekMultiplePermissions", "installMills" and "platformEnviornment". These typos make the code harder to read and search, and they look careless in public method signatures. The names should be spelled correctly, with no change in behaviour.

In mergeImageAndSticker, the int parameter photoRotationDegts decides how the sticker matrix is oriented. For 90 it rotates -90 and translates by the canvas height. For 270 it rotates 90 and translates by the canvas width. For 180 it rotates 180 and translates by both. Any other value leaves the matrix alone. The name is just a typo of "Degrees", and the @param tag repeats it. I'm renaming it to photoRotationDegrees in the signature, the javadoc and all three comparisons. The branch logic and values stay exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The same sweep covers the other typos: installMills becomes installMillis in the two request classes, and platformEnviornment becomes platformEnvironment in CPSdk.init. Those are local or parameter names, so they are also invisible to callers. The exception is PermissionHelper.chcekMultiplePermissions. It is a public static method, so renaming it to checkMultiplePermissions breaks every call site. Those callers still need a look and an update, including any outside this module. No new test is needed because behaviour is unchanged. At most, existing tests on the three rotation branches should keep passing, and the project should compile.